The version-check callback, and many unrelated methods across the app, are all named showNoMoreData. In the presenter that checks for updates, the view is told showNoMoreData when the check ends, on every path: no update, optional update, error, network failure, or dialog dismissal. The name says nothing about what happens, which in the start page is moving on to the home screen. Reading this code is misleading. The callback should carry a name that says the start guide is finished, so readers understand that every path through the version check releases the user onward.

Right now CheckVersionPresenter calls checkVersionView.showNoMoreData() at each exit point of the version check. These are the "no new version" case (which also clears has_new_version), the optional-update branches, the default branch, a null or unsuccessful response, onRequestError and onRequestFailed. It is also called from the dialog positive click and from the static onNewVersionConfirm/onNewVersionCancel helpers. The view behind it is GuideFinishListener. StartPageActivity implements it by calling navigateToHome(), while AboutActivity and SettingActivity leave it empty. So the method really means "the version step is done, continue". The name suggests pagination, which is wrong and makes it easy to miss that a skipped call leaves the start page stuck.

I'm renaming the interface method to onGuideFinish. It follows the listener naming and matches the interface's own name. I'm not adding a separate callback per outcome. Every caller wants the same thing, which is to proceed, so one semantic name is enough. Behavior has to stay identical. Every call site in the presenter switches over one-for-one, no call is added or dropped, and toasts, preference writes and background downloads stay where they are. The forced-update branch calls showMustUpdateDialog without finishing, and I leave that exactly as it is.

Since the interface changes, each implementor has to follow: StartPageActivity, AboutActivity and SettingActivity. The same meaningless name also shows up as unrelated private or public helpers in many activities, such as search keyword access, sort type, extras parsing, keyboard and webview setup, and paging. I'm giving each of those a name for what it does, for example getKeyword, getSortType, readExtras, initKeyboard, initWebSettings and loadNextPage. Cross-class callers need updating too, such as CommunityDetailAllFragment calling getSortType. I still need to search the whole project for remaining showNoMoreData references, including reflection or XML, probably none. Any genuine "no more data" method on list views is a separate matter and should keep its name.

The compiler catches most of this. A quick check is worth having anyway: on the start page, a failed request, an error, and a "latest version" response should each still reach home exactly once. The optional-update dialog should reach home on both confirm and cancel, and forced update should not.